The info screen still registers itself with the old activity registry and reads its version text from the old conference-session singleton. The other screens (profile info, rename, locations, invite by phone) are moving to the shared UI controller and the connect controller. The info screen should follow the same lifecycle bookkeeping and read from the same session source, so all screens stay consistent.

Right now InfoActivity calls ActivityRegistry.getInstance() four times. It adds itself in onCreate and removes itself in onDestroy. It attaches in onResume and detaches in onPause, and the comment there describes that pairing. The version line formats R.string.version_format with ConferenceSession.instance.version. The sibling activities are all switching to UIController.getInstance() for addActivity, removeActivity, attach and detachActivity, and to ConnectController.InstanceHolder.instance for session state. If InfoActivity stays on the old pair, it probably ends up tracked by a different registry than every other screen, or stops building once those classes go. So I swap the import to ConnectController and point every lifecycle call at UIController. The call sites keep the same method names and arguments, including attach(this, null), and the same resume/pause order.

For the formatted text I read ConnectController.InstanceHolder.instance.userId. That is a user id, not a version, so I still need to check that version_format makes sense with it. The early return before registration stays untouched. I won't copy InfoProfileActivity's onStart/onStop pairing, because this screen attaches on resume. A test should check that the screen is added on create and removed on destroy through the new controller, that it attaches on resume and detaches on pause, and that the info text actually shows what the format string describes.